Several fragments call mEmptyLayout.setErrorType with bare integers such as 1, 2, 3 and 4. Nobody can tell from the call what state is meant without looking up EmptyLayout. The calls should name the state they set so the code reads clearly and resists mistakes. Behaviour must not change.

In IntergralBackFragment, a successful load with a non-empty dataBeanList calls setErrorType(4) to hide the empty layout. The error path calls setErrorType(1) after loadMoreComplete and refreshComplete. Only comments in sibling fragments explain that 4 means items present, 3 means empty and 1 means failure. The literals are probably the values of EmptyLayout's named constants: HIDE_LAYOUT, NETWORK_ERROR, NODATA and NETWORK_LOADING. Using those names instead of raw numbers documents intent at each call site.

I am doing this across the sibling fragments too: MarketStickerChildFragment, LaceFragment, IntergralTemplateFragment, MarketBackgroundFragment and MarketBgChildFragment. That way no bare literal is left as a precedent. This is a pure rename, so each constant has to hold exactly the literal it replaces, and I still need to check that in EmptyLayout. The empty-first-page case still leaves the layout untouched here. There is no logic to test beyond checking that the constant values match the literals.